Parsing a process fails when a step marked enabled='false' sits inside a container step that is also disabled, such as an action inside a disabled sub-process. The whole disabled branch should simply drop out of the graph, leaving the enabled siblings intact.

At the end of parsing, EventHandler goes over disabledNodes and calls removeNode on each one. When a sub-process is disabled, removing it probably takes its descendants out too. A nested node that is itself disabled is still in disabledNodes, so the loop reaches it after it is gone and removeNode runs on a node the graph no longer holds. The fix I prefer is to skip any node that no longer has an entry in links, since that map is the parser's own record of live nodes. The other options are to sort disabledNodes by depth, or to stop collecting disabled nodes once under a disabled ancestor. Both seem more invasive than a presence check at removal time.

The test should parse a disabled subProcess S that holds a disabled actionCode A, next to an enabled actionCode B. It should assert that S and A are both absent from the graph and that the root's children are exactly B. It also pins down that the parse does not throw.